In the loading screen view, the field that tracks which loading bitmap is currently drawn is called `_flag`. The name suggests a boolean, not an index into the frame array, so the animation code is harder to read than it should be. It should be renamed to say what it holds, with no change in behaviour.

The loading thread draws `_loading[_flag]` at `_picX`, `_picY` over a dark background. A counter `t` goes up each pass, and once it exceeds 100 it resets and `_flag` moves up by one. When `_flag` equals `_loading.length` it wraps back to 0. So `_flag` is plainly the current frame index, and the name hides that. I'll rename it to `_frameIndex` throughout, which covers the field declaration, the draw call, the increment and the wraparound check and reset. Keeping it an int field with the same initial value of 0 keeps behaviour identical. I'm not restructuring the timing or using modulo arithmetic, because this is a naming cleanup only.

The same kind of cleanup is being done elsewhere, such as the canvas variables in `MissionDoor`. Before finishing I still need to check that nothing else in this class uses `_flag`. No new test is needed. The existing loading animation should still cycle through the frames and wrap to the first one.